On a Kinozal series episode, pressing Next on the playback bar plays the next episode. When that episode is the last one, Next is hidden while it still holds the focus, so the focus sits on an invisible control. After an episode switch the focus should always land on a visible control of the bar.

When the episode buttons are updated, btnPreviousMediateka and btnNextMediateka are hidden with isGone unless the matching element of prevNextEpisodeKinozal is exactly true, so both null and false hide a button. Nothing checks focus first. If the user presses Next and the new episode is the last, btnNextMediateka becomes GONE while focused. The focus then stays on a GONE view, or Android probably moves it somewhere outside the bar. resetLiveState already deals with the same issue by moving focus before hiding.

I use the same approach here. Just before the visibility update, I check whether the button that is about to be hidden has focus, using the same != true test as the hiding code so the two cannot disagree. If so, I request focus on btnPlayPause, which is probably always shown in the bar. Previous gets the same check for the first episode. In the test, the Harbour step should stop pressing DPAD_CENTER to reopen the bar, and it should assert that screen.findFocus() returns a non-null view that is shown and is not a ViewGroup.